The helper in SavedRoutesManager that saves route data to a private file leaves the file stream open whenever writing fails partway. A failed save should still release the stream, and the helper should keep reporting success or failure through its boolean return value as it does now.

At present writeToFile creates the OutputStreamWriter around openFileOutput inside the try block, writes the data, then closes it. The only close sits right after the write. If write throws an IOException, control jumps to the catch, which sets saveFileOk to false, and the writer is never closed. The underlying file stream stays open until something eventually reclaims it. Over repeated failed saves this can leak file handles and may leave the file in an odd state.

I'll move the declaration of the writer out of the try so it can be seen later. Then I'll add a finally block that closes it whenever it is non-null, swallowing any IOException from that close. I'm keeping the existing close in the try, so after a good save the finally closes it a second time. Closing a writer that is already closed is a no-op, so that is harmless. I'm choosing an explicit finally over try-with-resources, probably to stay safe on older Android API levels. The null check matters because openFileOutput itself can throw before any writer exists.

Nothing changes about the return contract. A test should force write to fail and confirm that the method returns false and that the stream ends up closed.